Each time the merch hub loads availability or submits a selection, a new collector on the state stream is started and the old ones keep running. Repeated loads or submits therefore pile up observers, so one state change can fire link handling and tracking several times. Each operation should have at most one active observer.

In the load path, the coroutine calls availabilityViewModel?.load(query) and then observeAvailabilityState(handleLinks, tracking). That appears to launch a long-lived collector that never ends, probably returning a Job. Nothing cancels the earlier one, so every reload adds another collector. The submit path has the same flaw: observeMutationState(handleLinks) runs on every submit. Callbacks for links and tracking then run once per stacked observer.

For availability I keep the returned Job in availabilityJob and cancel it before starting a new collector. Reloads carry fresh handleLinks and tracking, so a restart is the simplest way to pick them up. For mutations I keep one collector alive and only start it if mutationJob is not active. The latest handleLinks goes into mutationLinkHandler, and the collector calls through it, so a new submit uses the current handler and does not restart the stream. Restarting could perhaps miss an emission that submit already produced. I still need to confirm that both observe functions return Job. Tests should check that repeated loads or submits invoke handleLinks once per emission, and that a second submit routes links to the newest handler.